The creative list in my creative screen decides between the image detail and the video detail using bare item-type numbers, 0 and 1. These are set when items are built and matched again when a row is tapped. The numbers say nothing about what they mean and can drift apart. Both places should use the item type names the item class already defines, with no change in behaviour.

Right now buildItems makes each MultiCreativeItem with type 0 and switches it to 1 when the bean's getType() is 51. The click listener then switches on getItemType(): case 0 opens CreativeDetailActivity and case 1 opens CreativeVideoDetailActivity. The meaning of those numbers lives only in the nearby comments. If the item class or the adapter's layout mapping ever renumbers its types, these two spots can quietly stop agreeing. I'll use MultiCreativeItem.TYPE_IMAGE and TYPE_VIDEO in both the constructor/setType calls and the case labels. Because only this file changes, those constants probably already exist on the item class. I still need to check that they are compile-time constants, since switch labels need that, and that they equal 0 and 1. Otherwise the adapter's registered layouts and this routing would change meaning.

I'm leaving the source-type check against 51 as it is. That is a value from the server bean, not a view type, and giving it a name is a separate concern. The comments that still describe the types as 0 and 1 could be reworded later. A test should check two things. A bean with type 51 should produce an item whose type is TYPE_VIDEO, and any other type should give TYPE_IMAGE. Tapping each kind should still start the same activity as before.